The Upbit holding-group sync callback screen no longer compiles. Its failure dialog relies on an app-resources provider in the `o` package and on setter-style callback methods that are no longer available. The screen needs to build again and keep its behaviour: show the "failed link" dialog, dismiss it, and close on confirm or cancel.

Today the activity imports `o.AppResourcesProvider` and calls `AppResourcesProvider.get()?.getString(R.string.failed_link_desc)`, falling back to an empty string. It then configures the `OneButtonDialogFragment` through `setButtonCallback { … }` and `setCancelCallback { … }`. The provider is probably now exposed as `o.ContextProvider`, and the dialog probably exposes its callbacks as assignable properties rather than setter functions, so both references break. I should confirm both against the other files.

I plan to import `ContextProvider` with an `as AppResourcesProvider` alias. That keeps every call site in this file unchanged and avoids renaming usages here. The callback bodies stay exactly the same. I only change them to assign `buttonCallback` and `cancelCallback` as lambdas. The button lambda must still return `true`, which signals that it handled the press. I need to check that the property type expects a Boolean-returning function. A test should confirm that confirm and cancel each dismiss the dialog and finish the activity.